The main activity's tests cover things like the forced-update screen, but not the two main tabs people use every day. Nothing checks that the major-business tab shows the signed-in user's showcase goods, including a slot that has expired. Nothing checks that the warehouse tab lists the user's stock and can send an item to the cart as a storage line. Both flows cross the fake shop server and several screens, so they can break without notice. I want tests that exercise these two tabs end to end against the seeded user.

The test class for RalnezaMainActivity checks the force-update dialog text and restores the "must_update_below" config entry afterwards. Neither the major-business fragment nor the warehouse fragment is exercised. The helpers for driving these screens already exist: TestSupport provides signInSeededUser, launch, click, idle, waitUntil and server(), and CartViews.first finds a view by predicate. WarehouseFlow has forgetWarehouse and next. So I only need to compose the scenarios from them.

For the major-business tab I sign in the seeded user and launch the main activity. I take the fragment's view by FRAGMENT_MB_TAG and wait until a TextView reading "补水面膜" appears, because the showcase loads asynchronously. The seeded data probably has a second slot, "洁面乳", that ran out a few days ago. I assert that this name shows up along with the majorbusiness_page_mb_expired_desc string, so the expired state is pinned and not just the happy path. I compare against main.getString rather than a literal so the check follows the resource.

The warehouse test needs stock the seeded user may not have. I write it straight into the server's ShopState, inside synchronized(st) because the fake server probably serves requests on other threads. The entry goes into st.stock under the "goods|spec" key "101|1011" and gives goods_id, specs_config_id, goods_number, avg_price and add_time. I call WarehouseFlow.forgetWarehouse(uid) before and in a finally after. That stops stock left by other tests from leaking in, and stops this test's stock leaking out if an assertion fails. One thing still needs a look: whether forgetWarehouse clears the cart too, or whether the storage line this test adds should be cleaned up separately.

After clicking the footer's warehouse button and idling, I wait for a row whose text ends with "玻尿酸补水面膜". I use endsWith because the cell probably prefixes a brand or label. I then click the first add-to-cart button in the list. WarehouseFlow.next captures the intent to the send-out selector, and I launch M10_WareHouseSendOutSelectorActivity with it myself. Robolectric does not start the next activity on its own, so this keeps the flow explicit. I submit and wait for m10 to finish.

The assertion goes against the server rather than the UI. Under the lock, I scan ShopState.list(st.carts, uid) for a line with is_storage == 1 and goods_id "101". That pins the actual contract: warehouse goods reach the cart flagged as storage, not as ordinary purchases. A UI check would only show that something rendered. I also need the new imports: assertNotNull, ShopState and LinkedHashMap.